The word-card review screen is meant to read each word aloud, but the review test never checks this. It only checks the counter, the word and the hidden meaning. The test should confirm that the word's pronunciation, fetched from the server, actually plays, so that a regression in spoken review gets caught.

The review test in WordCardTaskTest seeds two cards and starts WordCardRememberActivity. It then checks the "1/2" counter, reads the word and confirms the meaning starts invisible before clicking through remember, forget and translate. Nothing in it covers pronunciation, so if the audio fetch or playback broke, the test would still pass. The activity is supposed to speak the word, and I'm adding that to the test's name and body.

The mp3 comes over the network and playback starts asynchronously, so checking it immediately would probably be flaky. I'll reuse the existing waitFor helper from WordCardStudyTest to poll until review.mediaPlayer is non-null and isPlaying(). That needs mediaPlayer to be reachable from the test. I still need to check that the field is visible at package level and that the test server serves the word's audio. The wait goes right after reading the word and before the meaning check, so the rest of the flow stays as it is.